The engine cannot serve an InMobi interstitial yet. The InMobi interstitial asks the network's consent helper for the current IBA status and for the extras to attach to its ad request, but the helper answers neither. An inventory config naming an InMobi interstitial should load and show the ad, with request extras that follow the consent last applied.

Today `ConsentHelper` keeps only the static `ibaStatus`, which `applyConsent` sets to `IBA_SET_TO_TRUE` or `IBA_SET_TO_FALSE` from `consented`. It does not keep the `AppServices` it was given. The interstitial calls `requestPayloadCreator.getIbaStatus()` when it builds its filter context, and `getRequestPayload(placementId, payloadData)` when it configures the request. The helper needs an instance getter for the status. It also needs to remember the services from the last `applyConsent`, so that it can rebuild the CCPA parameters later through the existing `buildCcpaParams`, passing whether IBA is set to true. I could have the adapter read the static field directly, but it talks to the helper as its payload creator, so the helper should answer.

The `network` and `payload` arguments go unused for now. Before any consent is applied, the payload has to be null. Outside CCPA, `buildCcpaParams` probably yields null as well, which the call sites still need to be checked against. If the builder throws, the adapter already treats that as no extras. `appliedServices` is per instance while `ibaStatus` is static, so this relies on one helper per network via `getInstance`. Tests should check that the engine fills and shows an InMobi interstitial, and that the payload is null before consent.